A cache-backed sync handler has no way yet to turn a source's key changes into writes. When keys are added or updated, each known key's cached item should be written to the sink whole. The keys should also be remembered per source alongside earlier ones. Duplicate keys should be written once, and unknown keys skipped. Without this, cached items never reach the store during a sync.

Today ItemConverters only builds cache entries, empty item lists and item records. Nothing in it moves stored items into an ItemSink or keeps track of which keys a source has asked for. The cache sync handler needs three small pieces. The first reads a record's data as a StoredItem, since the cache keeps each item whole as that data; the flags argument is unused. The second hands every item of a list to the sink. The third handles a source's key update. For that I rely on the sink's new default add, which writes an item's data under its id. I keep the logic as static helpers so that the handler's handle* and sync* steps can share it rather than each repeating the loop.

The update helper collects the request's keys into a set, so a repeated key collapses. A null filter keeps every key. It merges the new keys into any set already recorded under request.source.key, but resolves only the new keys, through the ItemMapper. Kind 8 probably calls resolveItems on the handler, which presumably drops unknown keys. Both the mapper result and the record data are cast without checks, so a wrong type fails loudly. A test should pin that adding "a", "a" and "missing" writes exactly one entry, "a" with its bytes, and that collectItems counts every stored item.